The variation item wrapper no longer builds, because the shared variation button helper it calls has moved to a new home. The wrapper should call the relocated helper, so variation buttons keep rendering and behaving exactly as before: same selected, unavailable and enabled states, and the same click handling.

Today VariationItemContent imports VariationButton as a top-level function from ui.compose.helpers. Its invoke() passes every input by name: modifier, selector, state as option, selected as isSelected, unavailable as isUnavailable, interactive as isEnabled, and onClick. The helper is now a member of ComposeUiHelper's companion object, so the old import no longer resolves. I point the import at ComposeUiHelper.Companion.VariationButton. I pass the arguments by position, probably because the relocated function's parameter names no longer match the old labels like option, isSelected or isEnabled. Keeping stale names would break compilation again. Renaming the fields in this class to match would mean touching its public constructor for no real gain.

The risk with positional calls is order. The three Booleans (selected, unavailable, interactive) can be swapped silently without any compile error. I need to check the new signature's order: modifier, selector, state, selected, unavailable, interactive, onClick. Any other callers of the old top-level function probably need the same update. A test should render a button with each flag set on its own, and confirm that only the matching visual state or enabled behaviour changes and that onClick fires.